The exercise downloader, like several other screens, passes bare numbers and strings to Android APIs: 0 for the Base64 flags, 1 for the dialog window feature, "power" for the system service and 1 for the wake lock level. A reader has to already know what each magic value means. Replace them with the framework's named constants so the code says what it does. Behaviour must stay exactly the same.

In ExerciseDownloader there are four magic values. decodeBase64 calls Base64.decode with 0. initDialog calls requestWindowFeature(1), and a comment there explains that it must run before setContentView. onPreExecute calls getSystemService("power") and newWakeLock(1, ...). These map to Base64.DEFAULT, Window.FEATURE_NO_TITLE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Each named constant has the same value as the literal, so nothing changes at runtime. The dialog still has no title bar, and the wake lock is still partial, so only the CPU is held awake. Window needs a new import. The file already uses Context in a cast, so that import probably exists, but I'll confirm it compiles. I'm swapping in named constants rather than adding comments, like the ones other files use ("1 is Window.FEATURE_NO_TITLE"), because comments drift and the constants document themselves.

The same cleanup belongs in the sibling files. In DoExerciseActivity, 128 becomes FLAG_KEEP_SCREEN_ON and its dialog feature 1 becomes FEATURE_NO_TITLE. MainWorkoutFragment gets FEATURE_NO_TITLE for both dialogs and Snackbar.LENGTH_SHORT for -1. RepeatAdapter gets LAYOUT_INFLATER_SERVICE. Comments that only translated a number should be dropped or reworded. There is nothing new to test. A check that Base64 decoding of a known UTF-8 string is unchanged, plus a manual look at the download dialog and the wake lock, is enough.